A presenter step that updates the editor's playback progress from a position is unusable today: asking for it throws "unbuilt kind 1". The delegate that needs this step passes it a position, and it must be able to start the step as a coroutine body. The progress bar should get the position divided by the duration in milliseconds, without failing on a zero duration.

Right now VideoEditorPresenterLambda takes caseId, presenter and an optional position, and exposes a parameterless suspend invoke. Case 1 is grouped with the unbuilt kinds and throws IllegalStateException. Its body still exists in VideoEditorPresenterLambdaUnbuiltKinds: it sets progress to position.toDouble() divided by presenter.duration * 1000L. MultiRoleDelegate builds kind 1 with a position and needs a suspend (CoroutineScope) -> Any? it can launch, so I am bringing that body back here. I am also making the class implement the function type, with a completion parameter. Position becomes a private var, set only by a secondary constructor (presenter, position, completion) that fixes caseId to 1. That way only case 1 carries a position, and nobody can pass one with the wrong kind.

The double division has to stay, so a zero duration gives Infinity or NaN rather than throwing. The header and the when in the unbuilt-kinds file must drop case 1. The existing callers for kinds 10 and 12 need a look because the constructor argument order changes. A test should check that position 2500 with duration 10 gives 0.25, that a zero duration does not throw, and that the other unbuilt kinds still throw.